The SDK's core tracking singleton and its session manager have been renamed, so the SimaSdk entry point no longer compiles against them. The public track(context, options) and configure(options) calls must keep working exactly as before for apps that integrate the SDK.

SimaSdk is a thin static facade. track() returns whatever TrackManager.getInstance().init(context, options) reports, and configure() forwards options to TrackManager.getInstance().updateConfig(options). TrackManager is now the class SessionTracker in com.sina.simasdk.core. The old SessionManager in core.session is also now named SessionTracker, and the class in core implements its SessionListener. Trackable already calls SessionTracker.getInstance().recordEvent(this). Here the TrackManager import has to go. The file still imports com.sina.simasdk.core.session.SessionTracker, probably for startSession and related methods, so the short name already refers to the session class.

I can't import two classes with the same simple name. Swapping the import would break the session calls. So I'll keep the session import and write the core singleton's fully qualified name at the two call sites. That is the same approach the core class itself uses for the session class. Behaviour should not change: track() still returns the init result unchanged, and configure() still only forwards. A test should check both. The comment on track() still names TrackManager, so it needs updating.